Several test fixtures each have their own helper for putting a contact into the phone book, with different signatures and slightly different behaviour. The tests should share one way to add a contact, with name, favourite flag and typed numbers, so the setups match and stay easy to maintain.

Today PickersTest adds Anna and Bob through ContactsFixture.addContact, which takes a name, a favourite flag and number/type pairs. DialerFixture has its own addContact(name, number) that inserts a raw contact, a StructuredName row and a Phone row by hand. CoreFixture seems to have another two-argument version that returns an id. Each helper writes the same provider rows in its own way, and only some of them can set a number type or a starred flag. I am moving the richest signature onto TestApp, since every fixture already depends on it for startHosts and signIn. Callers that only gave a name and a number now pass false and Phone.TYPE_MOBILE, so they need the Phone import.

DialerFixture's helper goes away along with the imports it alone used. Its tab startup now goes through TestApp as well. CoreFixture and ContactsFixture probably lose their copies too, which needs checking. The new helper has to keep returning the contact id, because ContactsSyncTest, ContactInfoTest and PickersTest use it. It must also store several numbers with their types, as Bob does in this file. Tests should still see those contacts in the pickers with the same numbers as before.